StickerPackParcel carries a pile of fields nobody uses: several copies of its name and size, a list of copied file names, and four Creator constants that are all null. They make the parcel contract harder to read and risk confusion with the real CREATOR. They should go, so that only the fields the class actually uses remain.

Right now StickerPackParcel declares name, fileNames and size, the fields the parcel round-trip works on. Next to them sit sizeCopyA, sizeCopyB, nameCopyA through nameCopyD, fileNamesCopy, and UNUSED_CREATOR_A through UNUSED_CREATOR_D, the last four set to null. The javadoc already spells out the real order, with name, then the file name list, then size. The duplicates add nothing, and null Creator fields beside the real one invite mistakes. The same sort of dead field is being cut from SharedLists, AppDialogFragment, HomeActivity and StickerPackActivity, so I'm doing this file the same way rather than leaving it out.

Before deleting, I still need to search the project for any reads or writes of the copy fields, or of the UNUSED_CREATOR constants by reflection. If anything turns up, it gets fixed at the same time. The real CREATOR, the constructors and writeToParcel stay as they are. A round-trip test should pin down that writing and then reading back keeps name, fileNames and size, with size coming through the parcel and not staying 0.